Font sizes and line heights in the share screen (the title row with the close button and the preview placeholder text) come from `ReportComposables2.sp`. That is a helper that lives with report composables, so share UI code depends on an unrelated report module just to build sp units. The same happens across many other screens. Text-unit construction should come from one clearly named shared place, with no change to how any text looks.

`ShareUi` makes its sp values by calling `ReportComposables2.sp`. The title text uses 20 for its size and 28 for its line height. The placeholder text, which shows "正在加载预览…" until `hasError` is set and then the failure message, uses 14. The call itself is fine. The problem is where it lives: a unit conversion sits in a report-specific class, so many text call sites depend on it. `CheckInContent`, `ContentLambda12`, `ChartDefaults` and `StatusCardContent` all do the same thing, so I'm moving every caller to a dedicated `TextUnits.sp` rather than keeping a forwarding alias in the report class. An alias would leave the odd dependency in place. Related call sites also swap `DefaultTimeouts.timeoutInterceptor.labelStyle` for `TypographyTokens.labelStyle`, which follows the same idea of taking typography from a typography home.

The new `sp` must return exactly the same packed long as the old one. Otherwise sizes and line heights shift quietly everywhere. All other arguments stay as they are, including the composer bitmasks. I still need to search the rest of the project for leftover `ReportComposables2.sp` references before deciding whether the old helper can go. For a test, I want `TextUnits.sp(n)` to equal the previous value for the sizes used here (14, 20, 28). Ideally a screenshot check of the share header and placeholder should show no visual difference.